LockHandle still refers to coroutine types through the opaque m8 aliases (z_2 for scopes, m1_2 for jobs). That leaves it out of step with the rest of the code, which now uses the public kotlinx.coroutines types. Its casts and calls should use CoroutineScope and Job, so the handle compiles against the same API as its callers and is readable.

In reference mode, LockHandle works on a shared controller under its lock. Acquiring a handle bumps `version`, and if it was zero and the controller is not active, it cancels the running job through `((m1_2) owner.observers).c(null)`. Releasing the last reference while not active relaunches `RestartableWorkCoroutine` through `b0_2.s` on `(z_2) controller.holder`. WindowStateController now takes a `CoroutineScope` and casts `observers` to `Job` when it cancels. If LockHandle keeps the old aliases, the two classes disagree about the types stored in `holder` and `observers`, and the casts may no longer line up.

So I cast `holder` to `CoroutineScope` and `observers` to `Job`, and call `cancel(null)`. I keep `b0_2.s` for the launch because the controller still launches through it. The locking, the version counting and the `active` guard stay as they are. The existing WindowStateControllerTest should still pass: it checks that the last released handle restarts the work until the controller is cancelled.